The holder of observable app values is called `AppStores`, and that name misdescribes what it is: a set of cached values. The settings stream and the other consumers of `visitAccountPreferences`, `currentAccount` and the pipelines value should use the renamed holder. Their behaviour must not change.

`SettingsStream.observe()` reads `AppStores.visitAccountPreferences.observe()`. It maps each emission through `ValueSelector`, which casts the value to `AppStores.VisitAccountPreferences` and returns `visitsEnabled`. It then drops consecutive duplicates with `OperatorDistinctUntilChanged`. The holder is being renamed to `CachedValues`, so I only need to change the import and the one reference. The mapping and the distinct step stay exactly as they are. I'm not adding a compatibility alias under the old name. That would leave two names for the same stores and keep the misleading one around.

Other files have to move in the same change. `ValueSelector` and `CoordinatesMapper` cast to the nested `VisitAccountPreferences` type. `DashboardStateSource` reads `currentAccount`. `CursorReader` uses the pipelines value, which becomes the lowercase `pipelines`. Any remaining reference to `AppStores` elsewhere still needs a search, or the build breaks. A test should check that `observe()` emits `visitsEnabled`, and only when that value actually changes.